In the time-notification service, the local variable holding the notification payload is named "pnp" in both the message handler and the method that builds the payload. The abbreviation is unclear and makes the code harder to read. The variable should get a descriptive name in both places. Behaviour must not change: the same fields are read from the extras, and the same notification is shown.

Today, when a GCM message of type MESSAGE_TYPE_MESSAGE arrives with acceptable extras, the handler calls createNotification and passes the result to NotificationHelper.showNotification with "time" and nulls. createNotification builds a NotificationPayload. It fills the notice id from "pp2_asns_notice_id", plus title, message and url, and it swallows any exception. That means a partly filled payload can still be returned and shown. The local holding the payload is called pnp in both places. What the abbreviation stands for is unclear, so I want a name that matches the type: payload.

This is a pure local rename inside two methods. Each variable is method-scoped, so nothing outside this class can depend on the name, and no other file needs to change. I am deliberately leaving the catch block and the partial-payload behaviour alone, because changing them would mix a behaviour change into a readability change. Nothing new needs testing. The class should still compile, and any existing check that showNotification receives the payload built from the extras should keep passing unchanged.